The battle command menu, and the skill, goods and pet lists it opens, are drawn hard against the left edge of the screen. They probably cover battle graphics there. The panel and its entries should sit further right so the left side stays visible.

The menu drawing in GameScreens fills a panel with ElementUtil.fillQuad at x 4, y 30, 110 wide and n * h + 8 tall. It then draws each entry with TextRenderer.drawText at x 14, so the labels sit 10 pixels inside the panel. The same code serves the plain MENU, the PET_MENU on screen 150, and item lists, whose labels show a stat or an " x" count. All of them inherit that left-edge position. I move the panel to x 66 and the labels to x 76. This keeps the 10-pixel inset and leaves the vertical layout, the row height and the yellow cursor highlight as they are. I could compute the position from the screen width or an anchor point, but the rest of this screen uses fixed coordinates, so I keep a constant.

The panel's right edge becomes 176. I still need to check that this fits the narrowest supported screen and that long item names with counts stay inside it. drawMessage is called afterwards and is not touched. Tests that drive the menu through menuCursorState2 and key presses do not depend on pixel positions, so they should still pass. A test can do little more than make sure selecting entries still works after the move.